The quick-text tests trigger the long-press behaviour by sending a special key code instead of holding the quick-text key as a user would. A separate keyboard view test also covers the hold-to-list behaviour. The tests should use the real hold gesture, with that behaviour covered in one place.

Right now KeyboardViewTest has holdingTheQuickTextKeyListsTheQuickTextsWhereATapTypesOne. It taps -10 and expects ":-)". It then holds -10, checks that text is unchanged and that the latest AlertDialog is showing, clicks item 1, and expects ":-);-)" with the dialog closed. LanguageInputTest checks almost the same flow, but it opens the list with send(ime, -102), so it never exercises a real hold. I am switching those tests to ime.hold(-10) and ime.tap(-10). After that the KeyboardViewTest version is redundant, so I am deleting it rather than keeping two copies. Its Shadows and ShadowAlertDialog imports are then unused and go too. ShadowLooper stays.

The tests need to cover both settings. By default, holding the key leaves the text as it is and shows the list. With settings_key_emoticon_long_press_opens_popup set to false, holding types the configured default ("<3") and a tap opens the dialog. I still need to confirm that the Ime helper used in LanguageInputTest supports hold and tap the same way the one in KeyboardViewTest does.